On a party's full attendee list, cells that appear when the grid scrolls can show the wrong portrait, or none at all. A recycled cell keeps its previous image and never gets a gender fallback or download. Every cell should show the right portrait, however far the user scrolls.

Right now getView in AttendeeAdapter runs two things only when it inflates a fresh row: the gender fallback for attendees with no portrait, and the download start. A recycled view just takes its holder from the tag. So rows that first appear by reusing a scrolled-out cell never get a code in attendeeActivity.positions. The image-setting branch then matches none of its cases and leaves the old row's drawable on the ImageView.

I'll move that setup out of the inflate branch. It should run whenever positions[i] is still 0, whether the view is new or recycled. Keying it on the position code, not on view creation, also keeps the download from restarting once a row has a code. I'll add a final else that clears the drawable, so a stale image never lingers while a download is still pending.

The test should join 16 more female attendees, 20 in all, so the grid overflows its first screen. It then scrolls the grid down and checks that the last visible cell shows ic_female_portrait.